The officer point-allocation task stores and passes its three point values under the names x, y and z, with javadoc that just says "x", "y", "z". Anyone reading it, or building it from the officer point panel, has to guess which value is logistics, which is military and which is knowledge. It also has to guess which order the send call uses. The fields and parameters should say what they hold, so the meaning and order are clear. Protocol 11009 must stay exactly the same on the wire.

TroopDispatchTask takes a targetId, three ints called x, y and z, and the OfficerPointPanel to refresh afterwards. In execute() it builds protocol 11009 and calls item.send(targetId, z, y, x). That call is the reverse of the constructor order, and a comment points this out. Then it calls sendRequest with 11009, 11002 and 11027. The ints are not coordinates at all. They are the logistics, military and knowledge points being added, and the generic names hide that. I am renaming them to logisticsPoints, militaryPoints and knowledgePoints, in the constructor's first-to-third order, and updating the javadoc to match. I leave the Chinese target/panel lines alone.

I am keeping the reversed send order exactly as it is. The call becomes send(targetId, knowledgePoints, militaryPoints, logisticsPoints), and I reword the comment to talk about points rather than coordinates. Reordering the constructor parameters to match the wire would tidy things up, but every caller would then have to swap its arguments, which risks silent bugs. This is a rename only, so callers that pass arguments by position don't change. Any code that reads the public fields x, y or z by name still needs a check and an update, since those fields go away. A test should build the task with three different values and confirm that send receives them in reverse order, knowledge first and logistics last.